The test class for the San Michele screen has two tests that overlap. One only checks that answering No shows the prayer texts. The other walks the beads with Previous and Next. The suite should be trimmed so the same visibility checks are not run twice, while the coverage stays the same.

Right now rispostaNoMostraITestiCompleti opens the screen with a tap, presses NoButton once, and checks that PrevNext and textViewSegnoCroce are visible. It then presses Next once and checks textViewPrimaInvocazionePadreNostro. avantiEIndietroPercorronoIGrani already follows the same setup: apriConTocco, NoButton, then Previous, with DrawView.contatore expected to be 0 afterwards. The two tests share most of their steps, so I fold the sign-of-the-cross check into the walking test, right after the counter is confirmed to be 0. That way it checks that the starting bead shows textViewSegnoCroce. Then I remove the standalone test.

The walking test currently assigns the result of premi twice. I keep only the DrawView returned by the Next presses and declare it there, since the Previous result is never used. I also need to see whether the PrevNext visibility and the Padre Nostro invocation after the first Next are asserted anywhere else, because dropping the old test drops those checks too.